Every agreement client task decides whether to parse the cached response by testing its status against a bare 0. The meaning of that number is invisible at each call site. We want the success check written in terms of a named status, so its intent is clear and it stays consistent across the tasks.

Today KeywordClientTask.selfDealWithResponse parses only when client_status equals 0. Otherwise it skips parsing. When it does parse, it takes the status from parseXML, so a parse failure replaces the incoming success. The 0 carries no meaning at the call site. The same literal is repeated in UpgradeClientTask, RecommendClientTask, SearchClientTask, ContentDetailClientTask, PhoneNoClientTask, VideoUrlClientTask, ColumnContentClientTask, ColumnClientTask and LoginClientTask. If the success code ever moved, every one of them would have to be found by hand. I will compare against ClientStatus.CLIENT_SUCCESS from the base task package and import it in each task.

Behaviour should not change, but that depends on CLIENT_SUCCESS being 0. That still needs a check against wherever the base task sets client_status, and against what parseXML returns. A test should feed a success status and confirm that parsing happens. It should also feed a non-success status and confirm the listener gets that status unchanged, with no parsing.